The chat room screens reference the tab/pager linking helper and the chat room router under names that are inconsistent across files. The tablayout delegate is imported from a `delegate` subpackage and linked through several different method names. Router fragment factories and navigation calls also use a mix of `create…`, `get…`, `instance.…` and `open…` forms. This module probably doesn't build against the current library and router API. The edit-room, create-room, rank dialog and room list screens should compile and link their tabs to their pagers the same way.

In the room-editing activity, `ViewPager1Delegate` is imported from `com.angcyo.tablayout.delegate` and `linkViewPager2` is called on it with the pager and tab layout. Other screens call `bind` or `link` for the same job. I'm settling on the single `install` entry point from `com.angcyo.tablayout`, and all of these sites need that. The fragment factories are just as scattered. Here they are `createRoomInfoFragment` and `createRoomManagerFragment`. Elsewhere they appear as `createRoomTypeFragment`, `getOnlineUserFragment`, `getRankFragment` and `ChatRoomRouter.instance.getRoomFragment`. The calls should match the router's `get…` names, such as `getRoomInfoFragment`, `getRoomManagerFragment` and `getRoomListFragment`. Whether the router actually exposes exactly these still needs a look. I'm aligning the callers rather than adding aliases in the router, so that a single naming scheme remains.

Only names change here. The arguments stay the same: `chatRoomDetail` is still passed, and so are the room id strings with their "0" fallback. The casts to `RoomInfoFragment` and `RoomManagerFragment` stay too. Those casts will throw if the renamed factory returns a different type, so I'll check that. The `else` branch still adds an info fragment, so tabs and pages stay aligned. The same pass also fixes the status-bar call to `setStatusBarView` and the search navigation to `toRoomSearchActivity` in the list fragments. A test should confirm that each screen builds and that selecting a tab moves the pager to the matching page.